The screen composer that the navigation graph uses for its routes still cannot be built. Its device-list branch treats its host as a Bluetooth controller instead of the device screen's view model, and it hands off to the wrong screen. Its login branch builds its submit callback and reads its state with types that don't match the login screen. Because of this, the settings, collector, device, login and statistics routes each duplicate the composer's bodies by hand. Make the device and login branches type-check against the real view models and screens, so every route can go through the one composer.

Right now case 3 of ScreenComposer casts obj6 to BluetoothController three times, once for each remembered callback. The third callback, connect, is built as a PrintLabelReference of kind 11, and the case ends by calling TableInfoReader.render. The host that reaches this branch is the device screen's BluetoothViewModel, so the casts are wrong. PrintLabelReference's kinds are unclear to me for this host. TableInfoReader is not the screen that takes a device list plus scan and connect callbacks. The default branch, login, has the same kind of mismatch. It builds a ResumeDispatcher with a byte tag of 28 for the submit action and casts the collected state to LoginUiState, while LoginScreen.render expects the login state type.

I'll fix the types where they are used. The three casts become BluetoothViewModel and the render call goes to DeviceListScreen.render. The connect callback becomes a function reference that dispatches on a kind byte and calls into a BluetoothViewModel. Kind 1 is startScan, kind 2 is stopScan, and kind 11 is connectToDevice with one argument. That keeps the shape of the call ScreenComposer already makes, with arity, receiver, owner class, name, signature, flags and kind, so the remembered-value logic doesn't change. I'm not widening PrintLabelReference to cover a second host. A narrow class that casts only to BluetoothViewModel keeps each reference family tied to one receiver type. For login, a small dedicated submit action that holds the view model and destination is clearer than a shared dispatcher selected by a magic byte. The state cast becomes LoginState.

Some details need care. The adapter ignores the owner class argument, so the call site can keep passing BluetoothController.class and still work. Even so, I should check whether that argument is worth correcting for readability. Calling invoke with no argument on kind 11, or calling the one-argument invoke on kinds 1 and 2, should fail loudly and not do nothing silently. The adapter casts the argument to ConnectionConfig, while the signature string names a BluetoothDevice, so I need to confirm which type DeviceListScreen actually passes. The remember guards use changedInstance for the device callbacks and changedInstance plus changedInt of the ordinal for login. Those guards stay as they are, so callbacks are rebuilt only when the instance or destination changes.

Beyond this file, the first two callbacks in case 3, the cleanup and cleanup2 ones, are built in lines I haven't touched. They probably need to use the same kind 1 and kind 2 references on the view model, and I need to check that. MainActivity can then route statistics through ScreenComposer case 4 instead of copying its body. It also needs a collector-data accessor for the collector branch, and the other hand-copied routes can collapse in the same way.

Tests should check the following. Rendering the device route with a BluetoothViewModel reaches DeviceListScreen. Selecting a device calls connectToDevice exactly once with that device. Recomposing with the same view model keeps the same callback instances. Submitting on the login route calls the view model with the destination it was built for, and LoginScreen receives the collected LoginState.